The reviews screen no longer fits the rest of the app. It still relies on its own view-model holder, binding delegate, job wrapper and lifecycle helper. The detail page already uses the standard lifecycle view-model lazy type. The reviews loader is also out of step with how the screen starts it. As a result the screen does not compile cleanly against its collaborators, and reviews cannot be reliably loaded into the list. The reviews page should get the same `DetailPageViewModel` through the standard lifecycle machinery, load and page reviews into its adapter, and cancel any earlier load when a new one starts.

Right now `ReviewsActivity` builds its view model through `app.viewmodel.ViewModelHolder`, keeps its running load in an `app.coroutines.ActiveJob`, gets the scope from `LifecycleKt.getLifecycleScope`, and binds views through `app.binding.ViewBindingDelegate`. The loader is started as `new ReviewsLoader(this, null)`. But `ReviewsLoader` is a `SuspendingCollector` whose constructor takes only the activity, and it calls `getReviewsPageable` directly on `activity.viewModel`. The call site and the class disagree. The screen is also out of line with `DetailPageActivity`, which already holds a `ViewModelLazy` over `DetailPageViewModel`.

I'd rather not patch the bespoke helpers into working. I'll move the screen onto the standard types. `viewModel` becomes an `androidx.lifecycle.ViewModelLazy` built from the `DetailPageViewModel` class plus three producers. The job field becomes a plain kotlinx `Job`. The scope comes from `LifecycleOwnerKt.getLifecycleScope`. The binding delegate comes from the `viewbinding` package.

`ViewModelLazy` needs producers for the store, the factory and the creation extras. I'll add a small `Function0` lambda keyed by mode: 0 returns `getDefaultViewModelProviderFactory`, 1 returns `getViewModelStore`, and anything else returns `getDefaultViewModelCreationExtras`. The constructor order matters here. The store producer is mode 1, the factory is mode 0 (the existing `lambda` local) and the extras are mode 2. Swapping these would compile and still fail at runtime, so I'll check it carefully.

The loader also has to change. It becomes a `suspend (CoroutineScope) -> Unit` taking the activity and a nullable continuation, which matches the existing `new ReviewsLoader(this, null)` call and can go straight to `BuildersKt.launch`. Because `viewModel` is now a lazy holder, the loader reads `activity.viewModel.value` and casts it to `DetailPageViewModel` before calling `getReviewsPageable(activity.params)`. It then feeds each page to `reviewAdapter.submitData` through `collectLatest`.

The step just before launch, which cancels a previous job when one exists, should keep working unchanged against `Job.cancel(null)`. I still need to confirm the local there is typed to match the new field.

Other places that touch `reviewsJob` or `viewModel` on this activity need a look. The `ViewBindingDelegate` in the `viewbinding` package should take the binding class the same way, but that also needs checking.

A test should pin three things. The view model resolved by the reviews screen should be a `DetailPageViewModel` from the activity's own store. Starting a load should deliver paged data into the adapter. Starting a second load should cancel the first job before the new one begins.